The BEFT audit report has three problems. When a limit, account or release-limit result set is missing, the report fails with a null pointer instead of skipping that section. Limit amounts sometimes print one cent lower than the stored value. For the NAEDO subsystem, the month and day limit headings still read "BEFT …" when they should name NAEDO. The report should skip absent sections, print limit amounts to the exact cent, and label NAEDO limit headings as NAEDO. Auditors depend on this output being accurate and readable.

The limit-printing method takes a result and calls result.elements() on it without checking it first. The account audit printer calls beftAccountAuditResult.getVectorOfValues(12) the same way, and the release-limit printer calls result.getVectorOfValues(8). None of them checks for null. If a query returns nothing and the caller passes null, the whole report throws. The fix is to return early at the top of each of these paths, so a missing section prints nothing and the rest of the report carries on. I put the check just before the first dereference. The local declarations above it are harmless.

The cent problem is in divideAndFormaLimitAmount. It parses the string to a double, divides by 100 in floating point, wraps that double in a BigDecimal, and applies ROUND_DOWN at scale 2. Binary division can give a value a little below the intended one, and truncation then drops a cent. The existing comment already admits this. Parsing the string straight into a BigDecimal would be the cleanest route, but it would change how odd input behaves. So I keep the double parse and the greater-than-zero guard, but build the value with BigDecimal.valueOf(limitAmt). That goes through the double's shortest decimal string, and movePointLeft(2) then shifts the decimal point exactly. ROUND_DOWN still truncates anything finer than a cent, but it no longer loses a cent to representation error. Zero, null and negative inputs still fall to the "0.00" branch, as before.

For the headings, printMonthLimitData and printDayLimitData hardcode "BEFT " in front of the type. I don't want to change their signatures or pass the subsystem into these static helpers. Instead, the caller builds a label: when getSubSystem() equals "SUBNAED" it prefixes "NAEDO " to the type, and the helpers drop "BEFT " when the type starts with "NAEDO ". This keeps every other subsystem's output unchanged. One thing to check: if getSubSystem() can return null, the equals call would throw. I'll look at where it is set. Calling equals on the literal would avoid that, so I may switch the order.

Nothing else should need to change. The helpers are protected static, so any subclass calling them directly still gets the "BEFT" prefix unless its type starts with "NAEDO ".

Tests should cover these cases. A null result for each of the three printers produces no output and no exception. An amount such as 1999 formats as "19.99", plus a case where the old double division would have come out below the exact value and lost a cent. Null or zero amounts give "0.00". A fractional input shows the truncation. Under SUBNAED the headings read "NAEDO <type> Specific Month Limit:" and "NAEDO <type> Specific Day Limit:". Any other subsystem still gets "BEFT <type> …".